The diagnostics-request pending list screen does not update when its state changes. The state observers look up its list and its empty-state container by their layout-id names, and this binding does not expose those names. Without them the screen cannot switch between the list and the empty view. The observers need to reach the same views the binding already holds.

PendingListBinding stores its views under descriptive names: recyclerView, swipeRefresh, emptyText, submitButton and the button container. The state observers probably refer to the list as rvDiagnosticsRequest and to the empty container as emptyViewContainer. I could rewrite each observer to use the descriptive names. The sibling bindings, though, are getting the same treatment, with layout-id-named fields alongside the existing ones. Doing the same here keeps the bindings consistent and leaves the observers alone. So I add two final fields that point at the existing instances, not new views.

Both fields must be assigned after this.recyclerView and this.buttonContainer are set in the constructor, or they would hold null. The constructor comment says the parameter order and the field order do not line up. I still need to confirm that buttonContainer really is the LinearLayout the observers should treat as the empty container, and that its declared type matches. A test should build the binding and assert that rvDiagnosticsRequest is the same instance as recyclerView and that emptyViewContainer is the same instance as buttonContainer.